The GUI test classes, DSFrameTest among them, trip static-analysis warnings that are pure noise. Every JUnit 5 test method is declared public although JUnit 5 does not need it. One check in the frame test builds a boolean from equals and passes it to assertTrue, so a failure says only "expected true" and never shows which label text turned up instead of "All samples". I want the test methods to be package-private, and I want that assertion to report expected and actual values when it fails. Test behaviour must not change.

Right now each test in DSFrameTest is annotated @Test and declared public. Examples are startShowsMenuTabsSampleListAndIcon, selectedCardFillsSortedListsAndDisconnectEmptiesThem, directoryWithoutSettingsIsRefused, editedFileAsksBeforeEachActionAndNoKeepsIt and yesSavesTheEditedFilesAndClosingStopsTheSound. JUnit Jupiter finds package-private methods just as well, so the modifier only adds noise and is what the analyser flags. I'm dropping it from the methods and leaving the class declaration alone. The class extends FrameTestSupport, and I haven't checked whether anything depends on the class being public.

The other warning comes from the start test. It fetches the first JLabel inside the SampleBrowsePanel and calls assertTrue on getText().equals("All samples"). That works, but when it fails it hides the real label text. I'm switching it to assertEquals with the expected string first and the label text second, which also fits how the rest of the file orders its arguments. There is one edge case: if getText() returned null, the old form would throw a NullPointerException, and assertEquals reports a clean mismatch instead. I'll confirm assertEquals is already statically imported, since the method uses it elsewhere.

The same cleanup belongs in the sibling test classes: FileIOTest, SampleBrowsePanelTest, TimerEditPanelTest and ConfigEditPanelTest, where the test methods are public too. It also belongs in FrameTestSupport, whose protected write and read helpers have no doc comments. I'll add short javadoc there saying they write and read ASCII. No new test is needed. The check is simply that the suite still finds and runs every method after the modifier goes, and that the label assertion still passes.